The profile photo result observers still refer to the activity-result callback through an unclear short interface and method name, `b` and `a`. They also call the document launcher with an extra null argument. This makes the photo capture flow hard to follow and maintain. The observers should read as ordinary AndroidX activity-result callbacks while keeping the same behaviour.

Today PhotoSavedObserver implements `f.a.j.b` and overrides `a(Object)`. It casts the value to Boolean, and when the capture was saved and `pendingPhotoUri` is non-null it calls `documentLauncher.a(photoUri, null)`. Judging by the callback's shape and the launcher call, `b` is probably `ActivityResultCallback` and `a` is probably `onActivityResult`. The two-argument `a` on the launcher probably matches `launch` with null options, so the single-argument `launch(photoUri)` should behave the same. Before I settle on that, I still want to check what type `documentLauncher` is declared as in MainProfileFragment.

I'll switch the import and the interface, rename the override, and use `launch`. I'm keeping the raw `Object` parameter and the casts rather than making the class generic, so the registration sites in the fragment don't have to change. The sibling observers need the same treatment for consistency: ProfilePhotoUriObserver, HeaderAssistantUriObserver and PermissionRequestObserver. The edge cases stay as they are. A false result or a null pending URI launches nothing. A test should pin this down: a true result with a URI launches exactly that URI once, and a false result or a null URI launches nothing.